The food menu screen has small bits of dead or noisy code. The overlay-permission dialog message has redundant parentheses, and `onCreate` reads an "Identifier" extra from the launching intent but throws the value away. I want both tidied up without changing how the screen behaves, so the activity is easier to read.

In `FoodMenuTopLayer`, the check for `Settings.canDrawOverlays` builds an `AlertDialog` whose `setMessage` argument is a string literal wrapped in an extra pair of parentheses. That does nothing and only adds noise, so I drop the inner parentheses and keep the text exactly as it is. Further down, after `initialiseAdview()`, the code calls `getIntent()` and then `getIntExtra("Identifier", 0)`, but it never assigns the result. Reading an extra has no side effect, so both statements can go, and the grid view and base layout setup that follows stays as it is.

I could store the identifier in a field instead, but nothing here uses it. Keeping an unread value would only suggest a dependency that doesn't exist. Other callers probably still put "Identifier" into the intent, which does no harm, though it's worth a quick look to see whether that extra can go too. Since behaviour doesn't change, there's nothing new to test. A manual check that the dialog text and the grid still appear is enough.